The suspend-block dispatcher that drives the DataStore edit path, the DataStore update handling and the Firebase Sessions startup, fallback and settings-fetch steps reaches into its collaborators through one-letter members such as storage.b, store.h.p(), request.c, settings.a.a() and remoteSettings.e. Reading or changing this code means guessing what each letter holds, which makes the state checks and the settings-precedence logic easy to misread. Those collaborators should expose meaningful member names, and this block should read through them. Behaviour must not change: same states checked, same order, same errors and log messages.

The dispatcher branches on a case number and, within each case, on a resume label. Case 2 guards a DataStore edit with an atomic flag and then hands a transform to the store. The update case reads the in-memory state once and either starts the transform-and-write under the coordinator lock, throws the stored error, or runs the read-and-init step first when the state is the instance held by the request. Case 15 checks the session subscribers, refreshes settings and then decides whether to register the lifecycle listener. The fallback case replaces the local session data and launches the lifecycle notification. The settings-fetch case builds a SessionConfigs and writes it to the cache. The logic is sound, but nearly every member it reaches for is named b, c, h, p, i or similar.

That is the actual problem: correctness depends on knowing that storage.b is the edit flag, store.h.p() yields the current state, request.c is the last observed state, FinalState.b is the exception to rethrow, and settings.a versus settings.b are local override against remote settings. The precedence rule in case 15 is only readable once those two are told apart. So I am giving the collaborator members descriptive names (editLock, dataStore, updateDataWithContinuation, inMemoryCache.getCurrentState, getCoordinator().lock, transform, callerContext, lastState, readException, finalException, handleUpdate, readAndInitOrPropagateAndThrowFailure, settings, getRegisteredSubscribers, isDataCollectionEnabled, updateSettings, localOverrideSettings, remoteSettings, getSessionEnabled, firebaseApp, lifecycleListeners, sessionDataStore, isSessionExpired, sessionGenerator, localSessionData, copy, lifecycleServiceBinder, backgroundDispatcher, sessionId, settingsCache, defaultCacheDuration, timeProvider.currentTime().ms, updateConfigs) and updating this block to use them.

I could have added only comments explaining each letter, as the block already partly does, but comments drift and every other caller would still see the letters. Renaming at the declaration fixes all call sites at once and lets the compiler check them. Some calls keep their current names, namely app.a(), sessionGenerator.a(fallback.a) and SharedSessionRepository.a; their purpose is still unclear to me and I would rather leave them than guess.

Edge cases are about keeping behaviour identical. The state snapshot must still be read once; the identity comparison against lastState must stay reference equality; the FinalState and UnexpectedState branches must throw exactly as before; the ?: chain must keep local override first, remote second, then true. The suspended checks and label assignments must stay in the same positions so resumption lands correctly. The existing comments still mention request.c, settings.a.a(), repository.d(fallback), repository.h and a.k(); they probably need a look so they match the new names.

Everything renamed has to change at its declaration as well: the storage, DataStore implementation, update message, state classes, FirebaseSessions, settings, registration, repository, binder, remote settings and cache classes, plus the FirebaseApp members. Other users move along with them, such as the factories that call FirebaseApp.getInstance(), componentRuntime and applicationContext, the analytics holder's ANALYTICS and LOCK fields, and ViewTreeOwners.getViewModelScope in the settings view model. Remaining call sites of the old names probably need a search across the project.

A test should pin down behaviour, not names. It should cover the edit path setting and clearing the flag and propagating suspension, the update path's five state outcomes including the rethrown finalException and readException, the settings precedence in case 15 with each combination of null and non-null values, and the fallback producing a FALLBACK update with the generated sessionId. If these pass unchanged and the project compiles, the rename is complete.